Every incoming intent in the shared intent-handling activity base should reach Firebase Dynamic Links, but today it goes through an unclear helper instead. The activity's `onNewIntent` override also needs to match the current signature, where the intent is non-null. Tab-link routing must keep working as before.

Right now `handleIntent` starts by passing the intent, possibly null, to `cf.d_2.a_5.g`. It is unclear what that does, and nothing nearby explains it. What I want is for Dynamic Links to see every incoming intent. So I'll replace it with a direct `FirebaseDynamicLinks.getInstance().getDynamicLink` call and a comment saying so. I'm ignoring the returned task on purpose, because LoginActivity reads the link itself. Consuming it here would duplicate that work.

`handleIntent` still takes a nullable `Intent`, so I'll guard the call with `intent?.let`. That way a null intent skips it without crashing. The rest of the method, which fixes the data URI and routes "tab" links, stays as it is. `onNewIntent` now takes a non-null `Intent` here and in LoginActivity. In LoginActivity the `intent?.apply` becomes redundant but stays harmless. Tests should check that a null intent is handled without a crash, and that tab-host view intents still route the way they do now.